The image list binding exposes its last text view as `footerView`, but the layout and the calling code know that view as `recommend`. Code that uses `binding.recommend` therefore does not compile. The field should carry the name callers expect so the screen builds and binds to the right view.

Today `ImageListBinding` declares `titleView`, `imageView`, `recyclerView` and `footerView`. Its constructor receives them in the order imageView, titleView, recyclerView, footerView and assigns each to its field. The doc comment warns that `titleView` and the last text view share the `AppCompatTextView` type and depend on position. The fault is only the name. The view that callers want as `recommend` is stored under `footerView`, probably because the field was never aligned with the view id in the layout. Several sibling bindings need the same fix, for example `tvTitle`, `backButton` and `title`.

I will rename the field, the constructor parameter and the assignment, and leave the parameter order exactly as it is. Reordering is tempting but risky. Both text views have the same type, so a swap would still compile and would quietly bind the title to the wrong widget. I will also update the comment to name `recommend`.

Any remaining use of `footerView` on this binding needs a search and an update. A test should inflate the layout and check two things: that `recommend` is the view with that id, and that `titleView` still points at the title.